In the trade-subscription handler of SpringdemoApplication, the local variable that holds the instrument id taken from the channel name is misspelled as "tradeSymol". The typo makes the code harder to read and to search, since anyone grepping for "tradeSymbol" will miss it. Please correct the spelling everywhere the variable appears. Behaviour must stay exactly the same: the same instrument id, such as "BTC_USDT", is still recorded on each trade.

Inside the callback passed to marketClient.subMarketTrade, the code turns hT.getCh() into an instrument id. It strips "market." and "usdt.trade.detail", appends "_usdt", and upper-cases the result with Locale.ROOT. The value goes into a local named tradeSymol, which is then passed to gyTrade.setInstrument_id in both the buy branch and the sell branch. The name is just a misspelling of "symbol". It has no effect on behaviour, but it is jarring next to the symbol variable used for the subscription request, and it breaks searches.

The variable is a local inside a lambda, so renaming it only affects this handler. It has one declaration and two uses, both setInstrument_id calls. I rename all three to tradeSymbol. A partial rename would not compile, so the compiler catches anything I miss. I'm not touching other odd names nearby, such as setInstrument_id or setRecord_time. Those are setters on GYTrade and probably mirror field or column names, so renaming them would reach beyond this file. That is outside a typo fix.

Before settling on the new name, I check that tradeSymbol doesn't shadow anything already in scope in this method. A Java lambda can't redeclare a local from the enclosing scope, so a clash would show up as a compile error. No runtime logic changes. A test would only need to confirm that a message on "market.btcusdt.trade.detail" still produces trades with instrument id "BTC_USDT" for both buys and sells.